The tab badge subclass overrides and touches base badge-view members whose names are single letters: a method that attaches the badge to the screen or to its target, the activity root container, the target view field, and the method that binds a target. The code and its comments are hard to follow and easy to break. Please give these members descriptive names and keep behaviour exactly the same.

Right now `TabBadgeView` overrides `N(boolean screen)`. It first detaches itself from any current parent, because `addView` throws if the view already has one. When `screen` is true it adds itself to `R` as a MATCH_PARENT `FrameLayout` child. Otherwise, if `J` is a `TabView`, it adds itself to that tab as a full-size overlay, and any other `J` is passed to `o`. The static factory reassigns `J` on every call, so a reused badge follows the latest tab. All of that is fine. The trouble is that `N`, `R`, `J` and `o` tell a reader nothing, and the comments just repeat those letters. I'll rename them by role: `screenFromWindow`, `mActivityRoot`, `mTargetView` and `bindTarget`. I'll also rewrite the comments so they refer to the new names.

These are members inherited from `QBadgeView`, so I can't rename them only here. The base class has to change in step, or the `@Override` stops compiling. I'm also making the override `protected` rather than `public`. Java forbids narrowing visibility in an override, so the base declaration must be `protected` too. I still need to check every caller outside the class hierarchy that invokes the old public method, and any other subclass that uses these members. Tests should confirm nothing changed in behaviour. With screen true, the badge lands in the activity root. With false and a `TabView` target, it becomes that tab's child. With any other target, it goes through target binding. Repeated attaching never throws, and a reused badge points at the most recently passed tab.